The Fix105 presentation bootstrap lifecycle class is declared internal to its module. Code in other modules that needs to build and drive this lifecycle around MainActivity cannot reach it. It needs to be usable from outside its module, with its behaviour unchanged.

Right now UserStorePublicReadOnlyItemListFreshLocalMainActivityPresentationBootstrapLifecycleR617Fix105 is declared internal. Its doc comment says it keeps the fresh local presentation for the current owner and the same slot lineage, or clears it fail-closed. It is built from a Context, a fix104 bootstrap and a fix103 mount runtime observer. Because it is internal, only its own module can name it. The callers that will wire it in probably sit in another module, so I'm making the class public by dropping the modifier. I'm not adding a public wrapper or factory, because that would be extra indirection for a plain visibility need.

This has a knock-on effect. A public class cannot expose internal types in its public constructor. The Fix104 and Fix103 parameter types therefore also need to be public, and that probably happens alongside this change in those files. Any other internal types in the public signatures still need a look. The lifecycle logic itself stays as it is. A compile-level test from the consuming module that constructs the class would pin down the new visibility.